The dialog for entering Canadian additional hours no longer compiles. Elsewhere in the project, getters have become Kotlin properties and the confirmation listener now has a different class name. The dialog still uses the old forms. It should build again with no change in behaviour.

The dialog hands a listener that wraps this@CanAdlHoursInputDialog to setConfirmationDialogListener, so a confirmation can act on the dialog's current values. It builds that listener as CanAdlHoursConfirmationListener. It also formats the title date with appComponent.devicePrefs.appVtLanguage.getLocale(). Other call sites in the codebase now read appVtLanguage.locale and appComponent as properties, so the language type probably exposes locale as a property now, and getLocale() is unlikely to resolve. The listener class is probably now called CanAdlHoursInputDialogListener. I should check its constructor still takes the dialog.

The fix is to follow the same conventions the other call sites already use: point the call at the renamed listener and read .locale. I won't add a compatibility getter or a typealias, because that would keep both spellings alive. The wrapping and the title format stay the same. A check should confirm that the title still shows the date in the app language's locale and that confirming still reaches the dialog's values.